Code across the app builds event and fragment-argument bundles through an Anko helper with the unclear name bw.a, which hides what it does. These call sites should use Anko's named bundle builder. The goal is code that reads plainly and keeps one consistent way to build bundles everywhere.

Right now DeleteCallback, on success, posts an AppEvent of type HOME_PAGE_DYNAMIC_OPERATION. Its payload is built with org.jetbrains.anko.bw.a from a single pair, "articleId" mapped to this.owner.owner.position. The helper's name says nothing, so a reader has to guess that it produces a Bundle. The fix is to import org.jetbrains.anko.BundleKt and call BundleKt.bundleOf with the same pair. I am not writing a local helper or building the Bundle by hand, because that would drift from the many other call sites. Those are DeleteResultCallback, ChannelItemClickListener and the various fragment factories, and they all move to the same call.

The key, the value and the event type must stay exactly as they are. Whatever subscribes to HOME_PAGE_DYNAMIC_OPERATION probably reads "articleId" back, so that contract still needs a look. TagListFragmentFactory also pairs its arguments with TuplesKt.a, not TuplesKt.to; that name is unclear too and is worth checking. A test should confirm that a successful revoke posts the event with an "articleId" entry equal to the position.